In the change list adapter's getView, the local variable that holds the cached row views is named `veh`. The name is unclear and matches nothing in the class it refers to, so anyone reading or editing the view-recycling code has to stop and work out what it means. Please give it a plain, descriptive name that fits the view-holder type. The visible behaviour must stay exactly the same: row inflation, tag reuse for recycled rows, text, and the title and project colours should all work as they do now.

Right now getView declares a `ChangeViewHolder veh`. When convertView is null it inflates `changelog_textview`, fills `veh.title` and `veh.project` with findViewById, and stores the holder as the row's tag. Otherwise it reads the holder back from the tag. After that it picks the title colour based on `LineageUpdateHelper.isTranslationChange` and the project colour based on `isDeviceMatch`. Colour is set on both branches so that a recycled row never keeps the colour from its last use. The name `veh` is the only problem. It is unclear what it stands for, and it does not match the holder's type name.

I'm renaming it to `holder`. That is the usual name for the view-holder pattern, and it reads naturally next to `ChangeViewHolder`. `viewHolder` or `changeViewHolder` would also work, but they add length to lines that already carry long `getColor` calls. I'm not touching anything else: the cast, the setTag/getTag pairing, the inflate call with a null parent, and the deprecated `getColor` all stay as they are. The comments already describe the code without naming the variable, so none of them need edits.

This is a pure local rename inside one method. Nothing outside getView can see it, so no other code has to change. The only risk is missing one use, which the compiler would flag because the old name would then be undeclared. No new test is needed for the rename itself. If there is an adapter test, it should check the existing behaviour: a recycled row gets the same holder back from its tag, and the title and project colours are reset correctly in both the matching and non-matching cases.